The code that runs blocking work on an executor and suspends until it finishes is spread over many helpers and packages with different names and import paths. Examples are withExecutor, runOnExecutor, ExecutorCalls.runOn, awaitOn and executeOn. We want one consistently named helper and one home for AppExecutors, so callers are uniform and easier to maintain.

In DatabaseFlowJob, the database read after the mail check goes through withExecutor from app.coroutines, with AppExecutors imported from app.concurrency. Other files do the same kind of work under other names and paths. The database name read uses withExecutor, the key generation and key store save use executeOn, and the sync and notification reads use runOnExecutor, awaitOn and ExecutorBridge.runOn. The files import AppExecutors from several different packages. Once the executors live in app.executors with a single executeAndWait, these call sites should point there. I am keeping the existing lambda and object arguments, such as NameLookup(appComponent), rather than rewriting them.

Each call site here depends on one thing: the block runs on the given executor, and the coroutine suspends until that block returns its result. That is what keeps the ordering comment true, since the read happens only after checkMail returns. The old helpers should be checked for differences in cancellation or exception behavior before I delete them. A test should confirm that executeAndWait runs the block on the passed executor, returns its value, and rethrows its exceptions to the caller.